The density-conversion helper in DimenUtils is being renamed from dpToPx to dp, so every caller has to follow. SmallNativeAdAdapter still calls the old name when it rounds the native ad icon. It should use the new name and keep the same 4 dp rounded corners, so the project builds.

In SmallNativeAdAdapter, the ad icon drawable is loaded through Glide with CenterCrop and RoundedCorners, and the corner radius comes from DimenUtils.dpToPx(4.0F). A project-wide rename makes dp the name for that helper. Other adapters, view holders and ClockActivity switch their calls in the same sweep, and some adapters also move from onDataChanged and submitList to refresh and addItems. That means the old name is probably going away, and this call would stop compiling. I'm only swapping the method name. The 4.0F argument, the disk cache strategy and the target view all stay as they are.

I'm not adding a deprecated dpToPx alias, because every caller is being updated together and a second name would let the split linger. I still need to check that dp takes a float and returns the same int pixel value as before, so the radius doesn't change. A test, or a quick visual check, should confirm that the ad icon still renders with 4 dp corners.